The QR editor's click handler no longer matches the editor screen. It reaches the frame layout, the save-preview image, the single and gradient colour tabs, and the Frames, Shapes, Logo, Color and Add Text tab labels through a colour-picker binding type. Those views belong to the edit-QR activity layout. The handler also imports the event helper from a package that has moved, and it reads premium state from the QR button helper instead of the app's premium status. The handler needs to compile and behave correctly against the current editor layout and the current premium and event sources.

Today `GarnoRexClickListener` casts `activity.binding` to `ColorPickerScreenBinding` in the branches that reach into the layout. In the first branch it renders `ivFrameLayout` to a bitmap, or copies `swatchThree`'s drawable into `ivSaveQrmage` and captures that view. Cases 1 and 2 swap the selected and reset styling between `tvSingleColorPicker`/`llColorSinglePicker` and `tvGradientColorPicker`/`llColorGradientPicker`. The tab branches pass `tvFrames`, `tvShapes`, `tvLogo`, `tvColor` and `tvAddText` to `activity.showTab`. The background-image branch gates `requestImagePick` on `MyApplication.isPremium`, `isBackgroundApplied`, or `CreateQrButtonHelper.getInstance().isPremiumFlag`.

The underlying problem is that these views live in the edit-QR activity layout, so the accessors have to come from `ActivityEditQrBinding`. Sibling classes already reach into the editor this way. `GarnoRexActions` uses `toolbar.btnPremium` on that binding. `GarnoRexUpdateAction` uses `ivQrCode` and `flDynamicStickerFrame`, and `TabTextUpdater` uses `flQrText`. Importing `databinding.ActivityEditQrBinding` and retargeting those casts keeps this listener consistent with them. The event helper now sits under `events`, so its import follows. I am leaving the `app.binding.ColorPickerScreenBinding` import in place because `iconTwo`, `swatchThree` and `headerFrame` are still accessed through it.

For premium I could keep asking `CreateQrButtonHelper`. Its role looks to be ad handling: `GarnoRexActions` now calls its `showRewardAd`. So the premium-status question belongs with `app.premium.PremiumStatus.getInstance().isPremium`. The other two operands of the condition stay as they are. Only the third source changes.

The title branch posts `MyApplication.colorLiveData.value` into `titleLiveData`. `titleLiveData` probably expects a `String?`, while the colour live data's value type is broader. `GarnoRexUpdateAction` now calls `toString()` on `textLiveData` for the same reason. An explicit `as String?` makes the type match. If that value is ever something other than a string or null, the cast throws at click time. I need to check what actually gets stored in `colorLiveData`. `postValue` still delivers the value later on the main thread, so observers see it only after the handler returns.

There is an edge case I am not resolving here. In the first branch the same `activity.binding` object is cast to `ActivityEditQrBinding` for `ivFrameLayout` and `ivSaveQrmage`, and to `ColorPickerScreenBinding` for `iconTwo`, `swatchThree` and `headerFrame`, sometimes in the same statement. If those two are unrelated generated classes, one of the casts will fail at runtime. I still need to check whether `iconTwo`, `swatchThree` and `headerFrame` also exist on the edit-QR binding, and what type `binding` really has. `GarnoRexUpdateAction` keeps the same import mix, so this affects more than one file.

A test should open the editor and click each tab: Frames, Shapes, Logo, Color and Add Text. It should assert that the matching fragment is shown and the matching label is styled. It should toggle between the single and gradient colour tabs and check that `MyApplication.singleColorKey` becomes `"linear_gradient_color"` on case 2. It should exercise both paths of the first branch without a `ClassCastException`. It should check that the image pick runs when premium status is true and does not run when all three conditions are false. Finally, it should confirm that `titleLiveData` receives the colour string after the main looper runs.